FallbackImageTarget, the image-loading callback that swaps between a loaded picture and a text fallback (name and flag labels), is built on a base class and overrides with unclear single-letter names. It is hard to tell which override handles success, failure, loading or clearing, or what the `b` field is. The wanted outcome is the same behaviour written against Glide's public, documented target API with readable callback names, so the class can be maintained and matches the other Glide targets in the app.

Today the class extends `y0.d_2<ImageView, Drawable>` and overrides `b`, `e`, `c` and `g`, and it reaches the image view through a field that is also called `b`. Going by the bodies and KDoc: `b` sets the placeholder and leaves the text views alone, so it is the "cleared" callback. `e` takes a resource and a transition, sets the drawable and hides `flagView` and `nameView`, so it is "ready". `c` and `g` both call `showTextFallback(b, fallbackText, nameView, flagView)`, so they are "failed" and "loading". The names give no hint of any of this, and `e` needlessly casts `b` to `ImageView`.

I'm rebasing the class on Glide's `CustomViewTarget<ImageView, Drawable>` and renaming each override to its real callback: `onResourceCleared`, `onResourceReady` (with `Transition<in Drawable>?`), `onLoadFailed` and `onResourceLoading`. I'm keeping the bodies as they are. Inside, I use the typed `view` property, which already is an `ImageView`, so the cast goes away. Wrapping the unclear base in a local adapter would be another route, but it would still hide the real contract, and `BookCoverView`'s `CoverImageTarget` is moving to the same Glide type in the same way. The KDoc on the loading override still refers to "c", so it needs updating too.

One quirk I'm deliberately keeping: loading shows the text fallback, not a blank view. The text stays visible until `onResourceReady` hides it. I still need to check that the callers' builder chains use Glide's named methods, so the target type lines up. A test should pin down four things. Ready sets the drawable and makes both text views `GONE`. Failed and loading both hand `view` and `fallbackText` to `showTextFallback`. Cleared only sets the placeholder and does not touch the text views' visibility.